The reforge table accepts any item that carries a rarity in its centre slot, including gems, which have no slotted type. A gem with a rarity plus a material lets the table act on it. Only real slotted gear should be reforgeable or socketable there.

Right now canAttemptAction gates on ItemRarityHelper.hasRarity for the centre input, then requires an empty top output and either a reforge tier from the material or a gem that GemApplication.canSocket accepts. Gems get a rarity too, so a rarity-carrying gem in the centre with a higher-tier material passes the check, even though a gem has no slotted type and applyRarity draws nothing for it. Rarity is the wrong test here. What matters is whether the item is slotted gear, so I switch the gate to ItemRarityHelper.supportsSlottedItem. Probably that also rejects plain items that somehow carry a rarity tag.

The socket branch is still gated by the same centre check, so a gem in the centre can no longer be socketed into either. I update the doc comment to say "slotted item". In TablesTest I add a case: the reforge table with a tear as material, a rarity-bearing gem in the centre and an empty right slot must refuse. The existing item counts must stay unchanged.